Parsing server payloads breaks on shapes the Gson adapters don't expect. A key-value field that arrives as null, an array, or an object with nested or boolean values fails the whole parse. A timestamp field sent as JSON null also throws. These inputs should be tolerated: ignore non-scalar entries, and treat a null timestamp as null instead of failing.

The RealmList<RealmKeyValue> adapter calls beginObject unconditionally. Then, for every name, it calls nextString. Gson's nextString accepts strings and numbers but throws on a null, a boolean, an array or an object. So a single odd entry, or a field that isn't an object at all, aborts deserialization of the surrounding model. There is a try block around this code, but I'd still rather not let the reader hit the error at all. Instead I'll peek first. If the top-level token isn't BEGIN_OBJECT, I skip the value and return the empty list. Inside the object, I peek each value and skip anything that isn't STRING or NUMBER. This keeps numbers as their string form and avoids guessing how to flatten nested values.

The Long adapter's comment openly says a JSON null makes nextString throw. I'll peek for NULL, consume it with nextNull and return null, and update the comment to match. Callers that unbox this Long probably need a look for null handling.

Tests should cover: a null or array key-value field gives an empty list; mixed scalar and nested values keep only the scalars; a null timestamp yields null.